The ad setup code no longer builds against the current remote-config, consent and application types. It refers to members that do not exist or bind to the wrong object. Inside the app-open manager's scope, for example, the name `remoteConfig` picks up that manager's own field instead of the ad manager's config. I want the ad manager, interstitial manager and app-open manager to compile again and read each setting from the correct source, so that app-open and interstitial ads initialise and load as before.

In `updateAppOpenSettings`, the settings are read inside `appOpenManager?.apply { ... }`. Within that block, an unqualified `remoteConfig` probably resolves to the receiver first. `AppOpenManager` has its own `remoteConfig` field, which the Java side uses through `.d` and `.c_3`. That field is a different kind of object from the ad manager's config, which offers `h_3` and `f(...)`. So I qualify both reads, `APP_OPEN_ADS_ENABLED` and `APP_OPEN_PARAMS`, as `AdManager.remoteConfig`. Renaming the local is the alternative, but qualifying keeps the fallback logic untouched. A value whose `b` is neither 1 nor 2 still defaults to enabled, and invalid JSON still falls back to `AppOpenParameters.DEFAULT`.

In initialisation, `synchronized(TestDeviceIds)` needs a real monitor object. `TestDeviceIds` appears to expose static members rather than being a Kotlin object, so I lock on `TestDeviceIds.instance`. Whatever else writes `deviceIds` still needs a look, to confirm it uses that same monitor. The non-debuggable branch returns `emptyList()`, which has nothing to infer its type from against the debuggable branch, so I make it `emptyList<Any?>()`. The `filterIsInstance<String>()` call still trims the result to strings.

`MainApplication.instance.appOpenAvailability` does not match what the application exposes. The value `AppOpenManager` needs is held under `lottieNetworkClient`, though the reason for that name is unclear. I still need to check that its type matches the constructor parameter. The companion files get matching fixes: `InterstitialManager` and `AppOpenManager` build their ad objects directly and use `hasConsent()`, and `InterstitialManager` reads `AdManager.remoteConfig` as a property.

A test should pin down that the enabled flag and app-open params come from the ad manager's config, including the defaults. It should also check that test device IDs are read once on debuggable builds and that release builds pass an empty list.